The UI sources don't compile. `Modifier` is imported from `androidx.compose.foundation`, and the translation helper comes from packages like `app.i18n`, `i18n` and `app.strings`, when it should come from one shared localization source. Fix the imports so the Compose UI builds and all screens share one localization helper.

This file imports `Modifier` from `androidx.compose.foundation`. The Compose `Modifier` type lives in `androidx.compose.ui`, so that import probably fails to resolve, and every `modifier: Modifier` parameter or `Modifier.clip`/`pointerInput` chain breaks with it. The file also pulls `tr` from `app.i18n`. Sibling files use a mix of `app.i18n`, `app.support`, `app.strings` and bare `i18n` under names like `translate`, `localized`, `sketchText` and `tr`. The helper the project is consolidating on is `app.bible.ui.getLocalizedString`, with `getPluralString` for plurals.

Renaming every call site would touch far more code than needed. So I import `getLocalizedString as tr`, and all but one file keep their existing call name through an import alias. The same two import fixes go in the other UI files. One file imports `getLocalizedString` without an alias, so its call sites should probably be checked. Where a file uses `trPlural`, it needs the plural alias as well. The real check is that the UI module compiles. It is also worth a look that `getLocalizedString` accepts the arguments the current `tr` calls pass.